Our lazy-value class and the many deferred-value classes use their own local interfaces for the value holder and the no-argument initializer. Kotlin callers and library code expect Kotlin's standard lazy and function types, so these values can't be passed across directly. They should interoperate with Kotlin's types.

SafeLazy today implements our local LazyValue interface and holds its initializer as a volatile Supplier2. getValue returns the stored value if one is already there. Otherwise it reads the initializer and, if it is non-null, runs it. Racing threads may each run it, but only the first compareAndSet through valueUpdater wins, and every caller gets that value. The problem is purely one of types. Supplier2 and LazyValue duplicate Kotlin's Function0 and Lazy, which forces adapters wherever these objects meet Kotlin code. Many suppliers, such as StateValueSupplier, FocusedChildFinder, CallbackInvoker and DeferredComputation, already move to Function0, and Defaults3 declares its field as Lazy.

The cheapest step is to keep SafeLazy's publication logic as it is and swap the interface and field types. A wrapper around Kotlin's own lazy would change how the class works, whereas swapping types keeps the racing behaviour and the field named b, which valueUpdater finds by name. Because SafeLazy is Serializable, I also want to check that Lazy's isInitialized is still covered and that serialization still behaves. A test should pin down that concurrent getValue calls all return the single published value and that the initializer is then no longer used.